WindowUtils hard-codes -16777216 as the background color, with a comment explaining that it means opaque black. It also uses the cryptic local names wm2 and r for the window metrics and their bounds. This makes the code harder to read and review. The file should express these values with the platform's named constant and descriptive names, with no change in behavior.

The inset-handling method sets the view's background with the raw int -16777216. A comment exists only to say that this is 0xFF000000, opaque black. Android already offers Color.BLACK, which has exactly that value. Using it lets me drop the comment and the import is the only other addition. I'm keeping the fallback comment and the layout-params comment, since they explain behavior rather than decode a number. I also don't use a hex literal, because the named constant says the intent directly. Elsewhere the same cleanup is happening: setResult(-1) becomes Activity.RESULT_OK, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. So this fits a consistent pattern.

In the screen-size code, the WindowMetrics local is called wm2 right next to a WindowManager called wm, which invites confusion. The Rect is just r. I'm renaming them to metrics and bounds. The null checks stay as they are, so if any step returns null the point keeps its 1280x1280 fallback, and the API-level branch is untouched. Nothing observable changes. At most, a test could confirm that the view's background color equals Color.BLACK and that the point size matches the window bounds.